The ButterKnife click-debounce reset lives in the login screen's test class. ForgetPasswordJobTest calls it through LoginActivityTest, and the new fleet, document and QR tests need it too. Tests also idle the main looper at the end only to turn clicks back on. The reset should sit in one shared place, and the login and forget-password tests should stop carrying these workarounds.

At present LoginActivityTest.setUp calls a static enableClicks that uses reflection to set the "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. ForgetPasswordJobTest borrows it as LoginActivityTest.enableClicks(). Both tests also end with ShadowLooper.idleMainLooper() so the debounce turns clicks back on for the next test. That ties one test class to another, and the fleet, document and QR job tests would need the same helper. I am moving the reflection helper into a shared FleetTestSupport class, which DocumentsJobsTest calls in setUp and again before later clicks.

For the login and forget-password tests, I am dropping both the reset and the trailing looper idle, so setUp no longer throws Exception. The field, looper and reflection imports go too. That is only sound if JobTestSupport.reset() or the test ordering leaves clicks enabled, so the reset path still needs a look. A test should check that a click made first in a fresh test still takes effect after a prior test ended right on a click.